The weight section of the home care app has pages for manual entry, the list of measures, thresholds and a chart, but nothing that takes a reading straight from a bonded iHealth HS3 Bluetooth scale, as glycemia already can with its instrument page. Patients have to type their weight by hand. We want a "Misura peso" page that finds the scale, receives the weighing, and saves and sends it like any other weight measure.

Today HomeCare builds its page list as a sequence of MenuActionItem entries. For weight it registers WEIGHTLIST, WEIGHTRANGE and WEIGHTCHART, plus an earlier weight data page whose entry is probably just above. Glycemia, by contrast, starts with GLYCEMIAINSTRUMENT. A page only becomes reachable once it has an entry here, so the HS3 measuring fragment in the weight package does nothing until it is registered under an ID. I will add one entry, WEIGHTHS3MEASURE, titled "Misura peso", placed right after the chart and before the glycemia block, and import the class. Its flags, icon and extra argument copy the neighbouring weight entries: false, false, 0 and null. A separate activity or a menu hard-wired elsewhere would break the pattern every other page follows.

The risky part is the string. The fragment exposes its own ID(), and the test opens the page through it, so the literal here has to match exactly. I still need to check what ID() returns. The test should cover the whole path. A bonded HS3 appears in the device list after a search and can be connected. A weighing frame drives the progress to "100%" and brings up a "MISURAZIONE EFFETTUATA" dialog that mentions HS3. Saving then sends a measure with type_parametro "W", a weight of "72.50" and strumento "HS3".